The colour palette stored in data set 7 has no light sky-blue entry, so content that needs that shade cannot refer to it and has to borrow a nearby colour. A light sky-blue should be available in the palette alongside the existing entries.

Right now the palette is built as one space-separated string of hex RGB values, split into an Object array and passed to dataSet(7, "t", colours). Lookups probably go by position. The last entry today is F0D080, and nothing in the list is a light sky-blue. The shade I want is 80C0FF. The cleanest fix is to append it to the end of the string. Inserting it in the middle, for example next to the other blues, would shift the index of every colour after it and quietly break whatever refers to the palette by number.

The other files that use the new shade need to point at the new last index, which equals the current count. I still need to check whether any code assumes the palette has a fixed length, such as a hard-coded bound or a modulo. A test should pin down that the last entry is 80C0FF and that all earlier indices still map to their old colours.